After a refund is approved on the refund review page, the page reloads the refund status. The voucher pictures should stay as they were, not grow or repeat. The refund's own line in the item list should also show the new status, not the old one. The refund test does not check either of these today.

The review test checks the header (tvRefundStatus reads 退款申请中, the reason, three pictures in recyclerPic) and follows one picture to LookPicActivity. After the approval it waits for tvRefundStatus to read 退款成功, the 审核成功 toast and a hidden lBottom. It checks nothing else on the reloaded page. A reload that appends pictures to the adapter instead of replacing them would pass unnoticed, and so would an item list that still shows the pending status. That append pattern probably recurs elsewhere, since two of the other suites now check for the same double-ups after a reload.

I will pin this in the test rather than trust the header alone. Before approval, the entry texts of review.recycler should contain 退款申请中, the refund line's own status. After approval, recyclerPic should still report exactly three items, and the entries should contain 退款成功. If the test then fails, the screen's refresh path needs a fix, probably clearing its lists before refilling them.